The native ad layout classes implement an interface with unclear names: the type is `K_2.c_2` and its factory method is `a`. That makes them hard to read and to register with the Google Mobile Ads Flutter plugin. They should implement the plugin's `GoogleMobileAdsPlugin.NativeAdFactory` and expose `createNativeAd`, so they plug in as standard native ad factories.

Today `NativeAdLayoutNoMedia`, `NativeAdLayoutTrBl` and `NativeAdLayoutTlBr` import `e6.K_2` and implement `K_2.c_2` by overriding `a(nativeAd, customOptions)`, which returns a `NativeAdView`. The test calls `layout.a(...)` directly. The signature already matches the plugin's factory shape: a nullable `NativeAd`, a nullable map of custom options, and a `NativeAdView` return. So the straightforward fix is to implement `GoogleMobileAdsPlugin.NativeAdFactory` and rename the override to `createNativeAd`. I'd rather not add an adapter around the existing interface, because it would keep the unclear names alive and still need wiring.

The layout bodies should stay as they are. Every caller of `a` has to move over, and so does any registration code that refers to `K_2`; that still needs a look. The test should keep its assertions and only switch to calling `createNativeAd`. It pins down that absent assets become INVISIBLE, or GONE for the icon, that a null ad leaves the view unbound, and that a malformed colour throws `IllegalArgumentException`.